The help-phone topic retry-tap analytics event, like its sibling event and payload classes, compares its payload in equals through the separate equality.ObjectEquality helper. We want this class to stop depending on that helper while keeping equals behaving exactly as it does today.

Today HelpPhoneTopicRetryTapEvent's equals checks eventType and then calls ObjectEquality.areEqual on payload and other.payload. The file imports equality.ObjectEquality only for that one call. The same import and call appear across the other help-phone events and the eats-manager payload classes, where it is spelled ObjectEquality.equal. So the goal is probably to drop that dependency everywhere, and each file has to be updated the same way.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and otherwise delegates to equals. Kotlin's == would compile to the same call. I prefer the explicit call because it is a one-for-one swap and keeps these near-identical classes uniform. I still need to confirm that ObjectEquality treats null the same way. The comment tying payload to both equals and hashCode stays accurate. A test should pin down that events with equal payloads are equal, that events differing only in payload are unequal, and that null payloads on either side compare correctly.